When the online quotes list loads empty, the random-quote tab marks itself as loaded and never shows a quote. Tapping Like or Comment before a quote exists should do nothing rather than crash. The tab should display a quote once one becomes available.

In the `onFinishLoading` callback, `arrQuotesOnline` is replaced with whatever arrives. If `isLoaded` is still false, the code calls `getRandomQuotes()`, sets `isLoaded` to true and hides the progress bar. When the first delivery is an empty list, that flag flips with nothing to pick from. Later deliveries that do contain quotes are then skipped, so the tab stays blank. I'll also require `quoArrayList` to be non-empty before treating the tab as loaded. The progress bar then stays visible until real data arrives. Because `arrQuotesOnline` is still assigned on every call, later picks use the latest list.

Meanwhile `quo` stays null. The Like handler and the Comment handler both dereference it: the comment path calls `quo.getId()` to build the `Storie`. An early return on null in each handler is the smallest fix. Disabling the views would need state tracking elsewhere.

A test should clear the Quotes node and tap both actions, then assert that no activity starts. It should then add one quote and check that its text appears in `txt_quotes`.